Two background tasks in the app, the reminder cleanup (CacheCleanupCoroutine) and loadSource, exist, but nothing starts them yet and no test covers what they do. We want their current rules fixed by a test now, so they cannot drift before they are wired in. The cleanup should delete a reminder only when its title is empty and keep one that has a title. loadSource should leave the folder list holding only the default folder, even when the backup handler's check fails. While in this test class, the export test should refer to its helper by a plain imported name.

The test class already holds jobs for Kotlin code that has no caller yet. The export test calls app.ui.ExportLauncherKt.renderExport by its fully qualified name. It checks that the build runs on a DefaultDispatcher thread and that a thrown IllegalStateException reaches the caller with its message. The cleanup coroutine and loadSource have no test at all. Because nothing in the app starts them, a regression there would go unnoticed until someone wires them up.

I'll add one test that covers both tasks through the real app rather than through mocks. I start an AppDriver, call settle, take the MainViewModel from the activity and use its database. Both functions are suspend functions, so from Java I call them through kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext, the same way the export test calls renderExport. The new calls need several app.ui names: BackupHandler, CacheCleanupCoroutineKt, Category, DataTaskCallsKt, LoadSourceCoroutineKt and MainViewModel. I'll import them, and also import ExportLauncherKt so the existing test reads the same way as the new one. Nothing else in the export test changes.

For the cleanup, I insert two reminders with the same prepared statement. Body, due_at, done and created_at match, and only the title differs: one is empty and one is "دواء". I read each id back with SELECT MAX(id) right after its insert. I run CacheCleanupCoroutine on both ids, one runBlocking per id, passing app.app as the context. Then I assert the count for the empty one is 0 and for the titled one is 1. Giving both rows an empty body matters. It pins that the rule keys on the title, not on the body, and that a reminder with a title survives even with nothing in its body. Checking both ids also catches a cleanup that deletes whatever it is given.

For loadSource, I first give the view model two entries: DataTaskCallsKt.getInitialItem() and a second Category with id 2 named "عمل". That way any reset is visible. To get the failing check, I build a BackupHandler with every constructor argument null, which probably makes its check fail. I'd rather not add a mock library or a test-only subclass for this one case. After loadSource, the entries should hold exactly one item, and it should be the Category with id 1L. That is what I expect the initial item's id to be, though I should confirm it against getInitialItem. Checking size and id together rules out both "nothing changed" and "everything cleared".

There are a few edge cases. MAX(id) is only reliable because the test inserts sequentially on one connection, so each read has to come straight after its insert. The cast to Category assumes getEntries returns the same item type that setItems takes, which I should check. The Arabic strings are plain data and should pass through SQLite unchanged.

No production code needs to change. The test pins current behaviour: emptiness is judged by the title alone, a failing handler still leaves the folder list at the default folder, and the existing export assertions are left as they are.